The test class for the main activity checks only the game-over dialog and the saved best score. Nothing pins down how the game plays: the jump after a tap and its sound, scoring for catching the ball that matches the sprite's colour, losing lives to the wrong colour or the black circle, the speed-up at score five, the heart that restores a life, and where a hit counts. Without these checks, a change to the game view can quietly break play. I want tests that lock in this behaviour frame by frame.

The existing tests drive the game view through helpers in this class. frame() advances one frame and returns the drawn bitmap. get/set read and write private fields by name. onSprite moves a named object onto the snake sprite. spriteColour and assertHearts read the rendered frame. So far these helpers only back the game-over and best-score checks. The rules that make up play are untested, and I want each one fixed with exact numbers so a refactor of the view cannot move them without a test failing.

Start with the jump. An ACTION_UP touch must not lift the sprite or play a sound: after it, snakeY still grows and touchsound stays silent. An ACTION_DOWN touch starts the lift. Frame by frame, snakeY drops by 22, then 20, and so on in steps of 2 down to -2, so the sprite rises, slows and starts falling again. I assert each step exactly, not just "it went up", because the decaying lift is the behaviour. After the sequence, touchsound should be playing.

The colour rules. Catching the ball that matches the sprite adds one to score, plays correctSound, and moves the sprite to the next colour in the cycle red, green, blue, red. Checking the colour of the next rendered frame tests what the player sees, not only a field. The wrong colour (green while the sprite is red) or the black circle costs a life. The hearts row goes grey from the right, lifeCounterSnake drops, and failSound plays. failSound has to stop by 300 ms so the second failure can be seen starting again. Before the black-circle check I set flag to 1. What flag controls is not clear from its name, so I need to confirm in the view that this is the state in which the black circle can hit.

Score five is a threshold. With score and oldscore at 4, the black circle stays parked at blackX 0 and is not drawn at the corner. One red catch that brings the score to 5 must add 3 to each of redSpeed, greenSpeed and blueSpeed. A few frames later, a black pixel must sit at blackX, blackY. Setting oldscore as well as score matters, probably because the view compares the two to spot the moment the score changes.

The heart has the most edge cases. At score 5 with full lives, newLifeX stays 0, so the heart only comes when a life is missing. Reaching a multiple of five (10, after passing through 6) with two lives launches it from beyond x 1000. It then moves exactly 15 pixels left per frame. Catching it restores the third life and plays newLifeSound. It must not come back for the same milestone: after lives drop to 2 again, three frames later newLifeX is 1101, meaning parked. I need to check that 1101 really is the value the view parks it at.

Last, hitBallChecker should count a hit only strictly inside the 100-pixel sprite. Points 1 and 99 in from the corner are hits. Points exactly on any of the four edges (x, x+100, y, y+100) are not. All of this is test-only: it uses fields and sounds the view already exposes, so nothing in production code changes.